The account centre screen builds a fresh Volley request queue every time it shows account details, and it never stops any of them. Queues and their worker threads pile up and outlive the screen. The screen should keep one queue and stop it when the screen is destroyed.

At the moment showAccount calls Volley.newRequestQueue(getBaseContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. A second showAccount call, for example after a refresh or when initViews runs again, adds more threads, and all of them keep running after the activity is gone. I'll keep the queue in a field of YYHAccountCenterActivity. showAccount creates it lazily, only when the field is null, and onDestroy calls queue.stop() before super.onDestroy(). The image cache can stay per call, because the BitmapCache and ImageLoader are cheap and carry no threads. I'll update the comment so it describes this.

The null check in onDestroy covers a screen that is destroyed before an account was ever shown. A test should check that repeated showAccount calls reuse one queue and that destroying the activity stops it. Other changes in this batch move the expected URLs to https, which probably needs a separate look.